Every paginated-list test repeats the same steps after scrolling past a failed page: find the list, wait for 16 rows, check the last one. Each one checks "the last row is real and not the loading footer" differently. Some cast the adapter and check for null, others poll a username. I want this waiting done once, the same way for every list. Then tests stay short and can't miss a footer still sitting in the last slot.

Today, scrollToTheNextPageAfterAFailedOne in AppTest only does the scrolling. It makes the server unreachable, scrolls to the end, waits for the alert, waits until OkHttp has no running calls and idles the main looper, then makes the server reachable and scrolls again. Each test then finds the list itself and polls. MessagesTest casts to MessagesPaginationAdapter and waits until getItemCount() is 16 and getMessages().get(15) is not null. The footer probably shows up as a null entry, so each adapter needs its own check.

I will have the helper take the expected count and wait in a generic way. It waits until the count matches and the view type at count − 1 equals the one at position 0. That assumes row 0 is always a real row, which holds here. Then it returns the laid-out list, and MessagesTest just asserts "ivan1" at position 15. The calls-answered wait moves into idleUntilEveryCallIsAnswered so ConversationTest can reuse it.